The 2D and 3D distance tests each repeat the same sequence: type into every coordinate field in a fixed order, then press the find-distance button. This is written out in several test classes. I want that sequence in one shared place so the tests stay short and consistent.

Today Screens offers only type, click and text. TwoDActivityTest and ThreeDActivityTest each have a private findDistance that calls type once per coordinate field, naming every R.id by hand, and then clicks the button. MainActivityTest spells out the same calls inline for both screens. The field order is written in three places, so a renamed or reordered field means edits in all of them. I'll put the two field-id arrays in Screens and add a helper that types the values into the fields in array order and then clicks. I keep it generic over fields and button rather than writing a 2D helper and a 3D helper, because the loop is identical for both.

The helper loops over fields.length and indexes values with the same index. Too few values throws an out-of-bounds error. Extra values are silently ignored. The callers now pass varargs, so the compiler no longer checks the count the way the old fixed-parameter findDistance methods did. The existing assertions, such as "1.41421" on both screens, should still pass unchanged, but that does not confirm the typing order is the same as before.